The back-stack helper `popIfNotRoot` lives in a text-utilities class, `app.text.ComposeUtils`, even though it is a navigation concern. Navigation helpers should live in a navigation package so they are easy to find. `SaveStationAction` should keep its current behaviour after the move.

`SaveStationAction` puts its result in place first and only then pops its `NavBackStackEntry`. It pops through `ComposeUtils.popIfNotRoot`, which is imported from `app.text` and leaves the root destination on the stack. The helper is being moved to `app.navigation.NavigationUtils`, so this class has to follow. In Java there is no import alias, so I change the import and the call site to name `NavigationUtils` directly. The Kotlin callers can keep using `ComposeUtils` through an `as` alias, but that option does not exist here.

The call must stay in the same place, after the result is handed back. Otherwise the previous destination might not receive the saved station. A test should check that saving a station delivers the result and then pops the entry. It should also check that when the entry is the root destination, it stays on the stack.